Recorded workout distance comes out short and wrong in places. Each GPS step loses its fraction of a metre, so a walk that should total 333 m is saved and shown as 330 m, and the live screen reads 0.33 km instead of 0.333 km. Steps taken south of the equator are measured differently from the same steps north of it. Stopping a recording also needs a workaround, because the recording service keeps itself alive. Distances should be accurate in both hemispheres, and stopping should simply stop the service.

The running total in LocationService is declared as an int, and `distanceSum += distance` narrows on every fix. Each accepted step (the filter keeps steps above 0 and up to 20 m) loses its fractional metres, and the loss adds up over a workout. I make `distanceSum` a double and leave `distanceSumCount` as an int. What leaves the service stays whole metres: I cast where the total goes into `mbaseInfo.setdistance`, into the "exerciseLog" broadcast text and into the pace row built in the StringBuilder. That keeps the stored format unchanged, and casting only at the output means the fractions still count toward the next kilometre check, `distanceSum > 1000 * distanceSumCount`.

In getDistance3, each latitude goes through two independent ifs. A negative value becomes PI/2 + |a|, which is positive, so the following `if (a > 0)` also fires and gives PI/2 − (PI/2 + |a|), that is −|a|. A southern latitude ends up as the negative of itself instead of a colatitude past PI/2. An exact zero matched neither branch and stayed 0, when PI/2 is probably meant. Turning the second test into an else fixes both cases for `a` and for `b` the same way. The longitude handling for `c` and `d` looks separate, and I'm leaving it alone.

onStartCommand also binds the service to itself with `mInnerConnection`. It gets no binder back from that, and the close receiver in NotiService has to call onDestroy and stopSelf because a bound service would not be destroyed by stopping alone. I'm dropping the self-bind. The comment in NotiService that explains the self-binding goes, and so does the `declareComponentUnbindable` workaround in the recording test, along with its now-unused ComponentName import. I still need to check where the watch service gets bound, because I want to keep that binding on `mInnerConnection` working. The explicit onDestroy call in the receiver stays as it is.

For tests, the existing 31-step walk should now show "0.333" on the live distance view and store 333 as the workout distance. The details screen is expected to still read "0.33", so its formatting is probably separate. A new test should check that getDistance3 returns the same length, within 0.01, for a 0.0001° longitude step at latitude 30 and at latitude −30. That case fails today and pins down the hemisphere bug.